The SendFailedException and MessagingException handlers in EmailSender use nested null and substring checks that repeat the same fallback return in two places. I want them flattened so the fallback text appears once. The messages users see must not change.

Right now each catch block first checks whether e.getMessage() is non-null. Inside that it checks for a known phrase: "Authentication Required" for SendFailedException and "Could not connect to SMTP host" for MessagingException. On a match it returns the localized string (EmailAuthenRequired or EmailCouldNotConnectSMTPHost). Otherwise it returns the prefixed raw text. That same prefixed return also sits after the outer if, so the generic string is written twice per handler. Folding the null check and contains() into one short-circuit condition removes the duplicate. Because && stops early, a null message never reaches contains(), and it still falls through to the generic "SendFailedException : null" style text.

The mail-sending code elsewhere has the same nested shape in its own SendFailedException and MessagingException handlers, so I'm flattening those the same way to keep them matching. A test should cover three cases for each exception type: a null message, a message containing the phrase, and an unrelated message. It should check that each case returns the same string as it does today.